When the start run opens the app under Robolectric, the clock it reports sits at 1970. The app's once-a-day checks then treat that date as today, so the run does not behave as it would on a real phone. The run should see a realistic current date.

Before building the Application and the intent from the start.link property, StartRun already shapes the environment to look like a phone, for example by naming the thread "main" so the click throttle attaches its listeners. It leaves the clock alone, though. Under Robolectric the host-side SystemClock starts at the epoch, so wall-clock time reads as a day in 1970. Code that keys daily checks off the current date probably sees that day as today and acts on it, which a real phone never would.

The simplest fix is to set SystemClock's current time from the host's System.currentTimeMillis() once, in the same place as the thread rename and before any app code runs. A hard-coded date would go stale and is no better than the epoch. The test should check that daily-gated behaviour reads today's real date and not 1970.